The static helper that looks up an XML attribute by local name is called `A`, so call sites in `MultiTypeHandler` read `f.A("style", attributes)` and say nothing about what happens. The lookup should carry a descriptive name, so readers of the attribute and style handling can follow it without opening the helper.

The helper in class `f` walks the SAX `Attributes`, compares each local name to the one asked for, and returns the trimmed value, or null when no attribute matches. `MultiTypeHandler` calls it twice. Once is during setup, to fetch the `style` attribute and wrap it in a `StyleAttribute` as the primary source. The other is as the fallback in the attribute getter, when the parsed style declarations have no entry for the name. The behaviour is correct; only the name `A` hides what the call does. I'll rename it to `getAttributeValue`, which matches the javadoc and reads naturally at both call sites. Adding a wrapper instead would leave two names for one lookup.

This is a pure rename. The signature, the trimming and the null return stay the same. The style declarations still take priority over the plain XML attribute. Because `A` is public static, I need to search the whole project for any other callers before removing the old name, or the build breaks. No new test is strictly required, but an existing or small test should confirm that a style declaration still wins over the plain attribute and that a missing attribute still yields null.